The flexy bottom-sheet dialog is written against unclear short member names for fragment callbacks, LiveData, ViewModel lookup, observers and tabs, plus opaque helper calls for phone-number handling. It is hard to read and review, and it relies on fields inside TabLayout and the fragment base class. The sibling sheet dialogs and fragments are being moved to the documented AndroidX and Material APIs. This dialog should follow, with its behaviour unchanged: same tabs and initial selection, same observer lifetimes, same number validation and order fields, and the same clean-up when it closes.

Today the dialog overrides X and Y for view creation and teardown. It types its observers as b.p.q and builds its view model through b.p.y. It observes with e(M(), …) and removes with h(…). Tabs are made through TabLayout.h(), labelled with d(G().getString(…)), added with a(tab, d.isEmpty()), and fetched with g(index). The dialog registers itself by editing the list J directly. Teardown ends by setting F = true by hand, and the view is reached through H. Number checks and formatting go through b.n.a_2.Z, F0 and E0, and the event extras map is built with c.a.a.a.a_2.p. It is unclear what any of these names mean without tracing each one, and that is the real problem.

I will map each one to its public counterpart. X becomes onCreateView. Y becomes onDestroy, and it ends with super.onDestroy(), which replaces the hand-set flag. M() becomes getViewLifecycleOwner(), H becomes getView(), G0() becomes dismiss(), L(…) becomes getString(…), and G() becomes getResources(). On the view-model side I use ViewModelProvider.get, observe, removeObserver and getValue. For the tabs I use newTab, setText, getTabAt, select and getPosition. The callback r becomes onTabSelected, and i and o become onTabReselected and onTabUnselected. The class then implements TabLayout.OnTabSelectedListener.

For the tab calls I use addTab(tab) instead of the two-argument form. The one-argument form already selects the new tab only when the list is empty, so the first tab added is still the initial selection. addOnTabSelectedListener already skips a listener that is registered, which matches the hand-written contains check. removeOnTabSelectedListener replaces removing from J directly. onTabSelected still returns early while viewModel is null, because selection fires while tabs are being added, before the model exists.

The phone helpers move to named methods on AppUtils: isValidNumber, toInternational, normalizeNumber and mapOf. I need to check that AppUtils provides all four with the same semantics. The destination for buildOrder now comes from viewModel.msisdn instead of getDestination().d(). I have to confirm that UsageViewModel keeps msisdn in step with what the destination LiveData held. The product observation changes the same way BeepSmsFragment does. productData is created lazily on UsageViewModel, seeded with selectedProduct, then observed. Teardown removes the observer from productData directly. That is only reached when viewModel is non-null, which means onCreateView already ran and created productData. UsageViewModel must expose productData and selectedProduct as fields, which still needs a look. Several comments still mention X, Y and M() and should be updated to the new names.

Behaviour to keep exactly: credit and data index observers are attached only when their tab exists. All five observers are still removed on teardown, and removing one that was never attached is harmless. Invalid input on the Done action still shows the toast and still consumes the action. The "#" amount format is untouched, so prices still print with no fraction digits.

A test should check these points:
- With both modes on, the data tab is the one selected at first.
- Selecting the credit tab sets the category to "CREDIT", and selecting the data tab sets it to "DATA".
- After onDestroy the observers are detached, and the tab listener is gone.
- An invalid number produces the toast and no product update, while a valid one pushes the number in international form through setSelectedProduct.
- buildOrder yields the normalized msisdn as symbol, and the price formatted without decimals.